Parsing a polynomial such as "1 - t" goes wrong: a term that is just a sign followed by a variable, with no digits, is not turned into a coefficient of 1 or -1. Terms with fractional coefficients that differ by less than 1 also compare as equal. Both should behave correctly so that parsing and ordering can be trusted.

When a term splits on the variable, the parser takes the first piece as the coefficient. It treats only an empty piece as an implied 1 and passes anything else to Double.parseDouble. For "1 - t" the piece before the variable is probably just "-" (or "+" for "+ t"), and that is not a number. The fix is to map "+" to 1.0 and "-" to -1.0 alongside the empty-string case. I keep Double.parseDouble for every other piece. I don't want to add sign stripping elsewhere, because the plain numeric path already handles "-3".

While I'm in this class, compareTo breaks ties on equal exponents by casting the coefficient difference to int. That truncates, so 0.5 and 0.9 compare as 0. Double.compare gives a correct sign and avoids that. A test should check that parsing "1 - t" and evaluating at 2 gives -1.0, which pins down the implied -1 coefficient.